The semester filter list comes out wrong because it is built by parsing the raw semester list's toString output rather than actual JSON. Semester names or ids that contain JSON-significant text may not parse correctly. It should parse reliably, the way the exam list already does.

Right now createSemesterList hands semesterList.toString() to GsonUtils.fromJsonList and expects a List<ScreenEntity.ListBean> back. The elements are plain Objects, probably maps Gson produced from the response. Their toString follows the Java collection format, not JSON. String values are not quoted or escaped, and numbers may show up as doubles. That only parses when Gson is lenient and the values are simple. A name containing a comma, colon, brace or space can break the parse or split values the wrong way. The comment on that line already says createExamList does it differently.

The fix is to re-serialize the list first with GsonUtils.toJson3 and then parse it back. I am reusing that round-trip because createExamList already depends on it, rather than writing per-element map conversion by hand. I still need to check that toJson3 handles an empty list. The TagEntity construction and the selected-id comparison stay as they are. A test should pass a semester with special characters in its name and check that the tag names and ids survive, along with the selected flag.